The tab-building code in the lookup search result screen still carries a leftover lint warning: the result of findViewById for the underline view is cast to View, which it already is. The redundant cast should go, so the code reads cleanly and lint output stays quiet.

Inside the loop that inflates lookup_tab_item for each tab, the code fetches the underline view with findViewById(R.id.underlineLayout) and casts the result to View. findViewById already returns View, so the cast does nothing at runtime and only makes the IDE flag a redundant cast. I am dropping the cast and leaving the variable declared as View. The neighbouring casts to LinearLayout and TextView are real narrowing casts, so I keep them. Switching to the generic findViewById form might remove those too, but that depends on the compile SDK level, which I would have to confirm first. It is also a wider change than this cleanup needs.

Behaviour stays identical, because underlineLayoutView has the same static type and the same object. Nothing else in this method has to change. Other files in the same sweep probably carry similar cleanups. No new test is needed; a build and a quick look at the tab underline rendering are enough.